The date adapters in the TV and tablet channel guides compare dates through locals named time1/time2 and today1/today2. Those names do not say which value is the current time and which is the list entry, so the comparisons are hard to read and easy to get wrong. The locals should get clear names, with no change in behaviour.

In TvDateAdapter, the constructor loop formats the current NTP time and each dateStringList entry to month/day. It picks the first index whose strings are equal as mSelectPos, and otherwise leaves it at 0. isToday formats nowTime and its argument to day/month and compares the two strings. The names time1/time2 and today1/today2 hide which side is "now". In isToday the parameter is itself called today, so today1 and today2 read as if both were today. I am renaming the locals to nowMonthDay/monthDay and nowDayMonth/dayMonth so the names carry both the role and the format. That also makes clear that one place compares month/day and the other day/month.

This is a pure rename. The formatting calls, the equals comparisons, the break and the fallback to 0 stay the same. I leave the today parameter alone to keep the change small. TabletChannelDateAdapter has the same isToday helper and gets the same rename so the two stay consistent. Other adapters may have copies and still need a look. No new test is needed, though existing selection and isToday checks should still pass.